The scope hooks on our list fragments are named getScopeInstance and createScope. These names don't say what the hooks do, and they no longer match the base-class contract after the rename. QueryResultsFragment needs to implement the renamed hooks so it compiles against the base class and reads consistently with SearchFragment.

Right now QueryResultsFragment overrides getScopeInstance, which takes the y.d.b.p.a scope wrapper directly. It resolves QueryResultsPresenter by its Kotlin class and casts the result. It also overrides createScope(KoinScopeViewModel), which builds the scope only when vm.scope is still null. The base hooks are probably being renamed. SearchFragment already moves from createScope to bindViewModel, and related view methods like showContent and showErrorCode are being renamed at the same time. So this fragment has to follow, or its @Override annotations will stop compiling.

The new presenter hook takes an org.koin.core.scope.Scope rather than the wrapper. I keep the resolution logic untouched and adapt the parameter at the top with y.d.b.p.Scope.of(koinScope). That way the lookup and the ClassCastException behaviour stay the same. The create-once check on vm.scope in bindViewModel must stay as it is. Other subclasses of PagedListFragment probably need the same rename, which still needs a look. A test should check that the presenter resolves to QueryResultsPresenter and that a second bindViewModel call on the same view model doesn't recreate its scope.